Several dialog fragments repeat the same three-step close-out in onCreateView for a copy the platform restores without its listener, items or images. The behaviour is right, but the copies can drift apart. The close-out should live in one shared place that all these dialogs use, with no change in behaviour.

Right now SelectPopUpDialog's onCreateView checks whether listener is null. If it is, it calls setShowsDialog(false) and then dismissAllowingStateLoss(), and returns null. ShareBoxDialog, FilterDialog, UseDialog and AddressDialog do the same on a null listener, and CertDialog does it on a null imageList. They all extend JCRootDialogFragment, so I am moving those three steps into a protected method there that returns View (null). That base class needs an android.view.View import. Each dialog then becomes a single-line guard: return the helper's result. The call order must not change, because setShowsDialog(false) has to run before the null view is returned so the dialog does not try to show with no content.

I am leaving each dialog's own condition in the subclass, since they test different fields. A template method in the base class would be too much for this. The comments get shorter, and the "no dialog to show" note moves to the helper's doc. Further files change too, and they probably follow the same pattern, so I will check them. A test should pin down that a restored copy with no listener returns null from onCreateView, is dismissed, and never shows as a dialog.